The view-binding classes for the registration fragments keep click-listener views in private fields whose names don't match the view IDs they hold. In the second registration step, the field for the `R.id.retryturn` view is called `regtwoReturnView`, and the one for `R.id.nextGo` is `regtwoNextView`. The first and third steps have the same kind of mismatch. Each holder field should be named after the ID it binds, so the binding code reads consistently, matches the layouts, and can be checked at a glance.

The binding constructor in Regist2Fragment_ViewBinding looks up `R.id.retryturn` with the method description "method 'retryturn'", and `R.id.nextGo` with "method 'nextGo'". It then stores the results in `regtwoReturnView` and `regtwoNextView`. The other holders follow an ID-plus-"View" pattern (`regLicenseView`, `regPermitView`, `regBottomMyView`), so these two are the odd ones out. The names probably date from older IDs that were later renamed in the layout. I plan to rename them `retryturnView` and `nextGoView` so they follow the existing scheme. The alternative is renaming the IDs back to match the fields, but that would touch layouts and callers, and the method names `retryturn` and `nextGo` already agree with the IDs.

Each field appears in three places: the declaration, the assignment after `findRequiredView`, and the `unbind()` teardown, which clears the listener and then nulls the field. All three have to change together, or the class won't compile. The lookups, the listener bodies and the order of teardown stay the same. The same fix goes into the Regist1 binding (`regone_nextView` becomes `reg_nextView`) and the Regist3 binding (`suresubmitView` becomes `reg_sureView`, `reg_AgreementLinearView` becomes `reg_Agreement_textviewView`). These fields are private, so nothing outside the class should depend on them. A test would bind the fragment, click the retry and next views, confirm the handlers fire, then call `unbind()` and confirm it completes without error.